The product detail screen's expandable section takes its list content as an untyped ItemList. The section is meant to show product attributes, but nothing in the type says so, and the composed content gets a value cast to ItemList. The section should accept a list that is typed as product attributes, so callers and the content lambda agree on what the list holds.

Today, kind 0 of ProductDetailSections is the expandable section. The title text goes in onClick, the expanded flag in state, and the list in context as an ItemList. When the section is expanded, the body casts context back to ItemList and hands it to ContentLambda(3, …) inside AnimatedVisibility. That body is composed only while expanded.value is true. Because the list type says nothing about its elements, what the section shows depends on each caller passing the right thing. I want the constructor to take a StableList<ProductAttribute> and the cast in the content to match it. I will update the doc comments and imports to suit.

I am keeping the private constructor and the kind dispatch as they are, and changing only the type carried through context. A wider restructure would touch every other kind. The cast to a generic type is unchecked because of erasure, so it holds only while kind 0 is built through this public constructor. ContentLambda's kind 3 probably expects the same element type and still needs a look. So do callers that still build an ItemList. A test should expand the section and check that the attributes appear, and that nothing is composed while it is collapsed.